The vehicle card pager on the map has no test covering two card interactions. An irregular vehicle's card should show the regularize label and lead to buying a ZAE. The "my vehicle" registration card should open the vehicle form. These flows should be covered so they stay working.

The existing tests in VehiclePagerAdapterTest cover an active usage card, where tapping primaryButton ends the usage and removes the timer. No test covers a vehicle in an irregular state, status 5 and rented, or the extra card for registering a vehicle. My test seeds an irregular plate with the vehicle helper. It also adds a second active plate to server.vehicles for the token, probably so the pager shows more than one page. It then opens the map through openMap.

For the irregular page, I check that the view with id container is a TextView reading card_regularize. Clicking it must start ConfirmBuyZaeActivity, which I read from Robolectric's nextStartedActivity. For the registration page, found by the label_meu_veiculo title, I click the card view and flush the fragment manager with executePendingTransactions. The fragment in R.id.container should then be a VehicleFormFragment. Reusing the id container for both a card view and the fragment host looks odd and is worth a look. Since only the test changes, the test pins down behaviour that is already there.